The profile-view click listener launches its coroutine through an unclear helper with unnamed arguments and a bare numeric flag, so nobody can tell which scope, context or start mode it uses. Make the launch readable, with the same behaviour.

Right now the click handler calls UiUtils.handleClick(view) and then f.g.a.e.t.d_2.D1 with d.u.q.b(fragment), two nulls, a new ViewProfileCoroutine, the number 3 and another null. The names tell a reader nothing. The trailing 3 and null are probably a mask that leaves the context and start mode at their defaults, and d.u.q.b(fragment) is probably the fragment's lifecycle scope. That is the real problem: no one reviewing this listener can check which scope the work runs in.

I'll call the standard kotlinx launch builder directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. Each click still launches one new ViewProfileCoroutine tied to the fragment's lifecycle, and I'm not adding debounce here. The same helper call appears in ProfileLikeClickListener and ReportSubmitClickListener, so those need the same change and the new imports. A test should pin down that a click launches exactly one ViewProfileCoroutine in the fragment's lifecycle scope, and that the coroutine is cancelled when the fragment is destroyed.